Two activities each have a private method called SendingDeviceNumber. It starts with a capital letter and reads as a noun, which breaks the usual Java lowerCamelCase verb style for methods. The name makes the code harder to read and stands out from the rest of the project. Rename both to a conventional form. Behaviour stays the same.

In LoginActivity, SendingDeviceNumber(String token) sends the push client id to the server, but only when UserInfoUtil reports a non-null, non-empty client id. It is called once, after a successful login, with the token from loginResponse. MainActivity has its own no-argument SendingDeviceNumber(), which builds a SendingDeviceNumberObject with phone type "1" and the PushManager client id. The only problem is the names: they are capitalized and phrased as a gerund. I'll rename both to sendDeviceNumber and update their single call sites.

Both methods are private, so nothing outside each class should depend on them. I'll still search the project for any other reference, such as reflection or annotations, before assuming that. I'm keeping the request class SendingDeviceNumberObject as it is, because renaming it would touch more files and it is not a method. The bodies and the client-id guard stay exactly as they are. No new test is needed. The check is that both activities compile and that login still triggers the device-number request.